In the contribute-article list, the "published" mark on the first article row is wrong for editors and owners when not searching. Row 0 never updates the mark, so a recycled holder can show or hide it based on whatever article it last showed. The mark should match each article's published state on every row, including row 0.

Right now onBindViewHolder only touches publishedMark inside the else branch. That branch runs when the header tip is hidden. So when position is 0, the user is a manager or owner of the mook (UserSession.isManagedMook / isOwnMook), and searching is false, the header tip is made visible and the published mark is left alone. Because RecyclerView reuses holders, that row shows whatever mark state the holder carried from a previous position. The existing comment even spells this out. The header tip and the published mark are independent, so the mark check should not be nested under the header condition at all.

I'll keep the header tip logic exactly as it is. I'll move the published-mark visibility check after it so it runs for every position, and update the comment to match. The existing guard, articles non-null and non-empty, still protects the placeholder row from calling articles.get(position) on an empty list, so that edge case holds. A test should bind row 0 as an owner with a published article, then with an unpublished one. It should check that publishedMark follows isPublished each time, in both directions.